Across our Robolectric tests, picking up the activity a click just launched is a long, repeated incantation: build the activity from the next started intent of some source activity, then set it up. It is noisy and error-prone, because each test has to name the right source. I want one short, shared way to get "the activity that was just started" as a given class, used consistently.

In this test, tapping item 1 of the sails grid starts ManagerUploadActivity. The test then reaches into shadowOf(menu).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup().get(). The same pattern sits in WebViewActivityTest, OrderActivityTest, FgtOilStationDetailTest, CommodityDetailActivityTest and AtyTypeTest. Each one picks its own source: fuel, me, aty, or the application shadow. Getting that source wrong silently yields a null intent.

I'll switch this line to the shared started(ManagerUploadActivity.class) helper on the Net base class, the same one the other tests now use. That helper probably reads the next started intent from the application, which drops the dependence on knowing the launching activity. I need to check that the helper still runs setup(), because the waitFor on the four image views needs a created activity. I also need to check whether the Robolectric and shadowOf imports here are still used elsewhere in the file before I remove them.